In these document-list screens the interstitial ad is loaded only once, when the screen is created. After it has been shown once, no other ad can appear while the screen stays open. Every later tap skips the ad and opens its document directly. We want a fresh ad ready again after each showing, so interstitials keep appearing on later taps.

Right now onCreate builds one InterstitialAd, sets the unit id and calls loadAd a single time. The comments say so plainly: nothing in the class loads again, and after one show isLoaded() reports false, so every handler takes the direct-open path. The cause is simply that no second request is ever made. Showing an interstitial covers the activity, so when the user closes the ad or comes back from the opened document, the activity resumes. onResume is a natural point to request again without touching each click handler.

I add an onResume override that calls super and then loads only if the ad is neither loaded nor already loading. That guard keeps the first resume after onCreate from firing a second request on top of the one in flight. It also avoids throwing away a filled ad. The comments describing one-time loading have to be rewritten. The same override goes into the sibling activities that share this pattern. A test should pin down that after a show and a resume, a load is requested, and that no duplicate request happens while one is pending.